Stream selection after quality loading still casts each entry from the media's server list to the older app.media.Server type. The rest of the code is moving to the single ad-source type, so this spot should use it too. Otherwise direct playback can mismatch types or fail.

In StreamSelectCallback, once qualities load, there are three paths. Casting uses the chosen quality's url. Any external-player setting other than 1 calls adController.playStream with the media, the entry at this.position from getServers() cast to Server, and the first quality's url. Mode 1 opens a chooser dialog. Other listeners now treat server and episode-video entries as sources.AdSource, and the new player listeners take an AdSource as well. So the list probably holds AdSource objects, and the old Server cast would throw a ClassCastException at runtime.

I'll swap the import and the cast, and leave the branch logic, indexes and urls alone. playStream's signature probably has to accept AdSource too, and that still needs checking. Wrapping or converting objects back to Server would only keep two parallel types alive. A test should check that with the external-player setting not equal to 1, playStream receives the AdSource at this.position and the url of quality 0.